The grid layout manager overrides a method called `u2` and converts its fallback with `toPx`. The names around it are unclear and don't line up with the standard RecyclerView API. I want the override to read as the real extra-layout-space hook, and the dp conversion to use the current helper name, so the class reads clearly and stays consistent with its sibling layout managers.

Right now XGridLayoutManager overrides `u2(state)`, calls `super.u2(state)`, and returns `fallbackSpanCount` when super yields zero. `fallbackSpanCount` comes from `app.decoration.dp(0).toPx(context)`. The name `u2` is unclear. Given the surrounding RecyclerView code, it is probably `getExtraLayoutSpace`, and renaming it to that makes its purpose readable. The conversion helper is being renamed to `toPixels` across the project. XLinearLayoutManager gets the identical treatment for its `defaultSize` and the same override, so both managers should move together.

I'm keeping the behaviour as it is: zero from super is still replaced by the fallback, and the fallback is still dp(0), so this is a pure rename. I need to confirm that the dp helper actually exposes `toPixels`. I also need to confirm that `getExtraLayoutSpace` is an overridable member of the GridLayoutManager version in use, since a wrong name simply won't compile. A quick test should pin down that a zero from super returns the fallback and any non-zero value passes through unchanged.